The password-changed dialog still sends the user back to login through the `Navigator.restartWithLogin` helper in `unnamed`. The other screens in the app reach login through the shared routine that `LogoutService` uses. The dialog should do the same, so that every path back to login behaves alike and the old helper is no longer needed here.

Today `PasswordChangedDialog` dismisses itself and then, only when `activity` is non-null, calls `Navigator.restartWithLogin`. It passes the activity, the `anySessionActive` flag, and an Intent that targets `LoginActivity`. `LogoutService` is also moving to the shared login starter, written as an extension call on a context. `ManageAccountsActivity` is likewise dropping its `unnamed` imports, including `Navigator`. The dialog is one of the remaining callers, so I'll switch it to `it.startLoginActivity(anySessionActive, intent)` and import it from `to.go.bratanix.util`. The arguments stay in the same order and carry the same meaning.

The null-activity guard stays. When the fragment is detached, nothing should navigate. I keep building the Intent with `requireContext()`, as it is now. Inside the `activity?.let` block the fragment is attached, so that call is probably fine. I still need to check that the extension's signature takes a Boolean and an Intent in that order. I also need to search for any other callers of `Navigator.restartWithLogin`. A test should confirm that confirming the dialog launches `LoginActivity` and passes `anySessionActive` through unchanged, and that a detached fragment starts nothing.